When the app is recreated while the camera is open, as can happen when the system reclaims memory, a freshly made image picker loses the photo's EXIF rotation. Portrait shots then reach the crop screen sideways. The rotation should be read from the saved file whether or not the picker saw the capture begin. Picking from the gallery should also always release the streams it opens.

In getExifRotation, the code calls notifyChange with cameraUri!! before it reads the EXIF data. In a helper built anew, such as one handling the camera result after the activity is recreated, cameraUri is null. The assertion throws, the catch swallows it, and the method returns 0 even when tempFile holds a ROTATE_90 image. The notice to the content resolver is only a courtesy, so I will send it when cameraUri is set and skip it otherwise. I still want every other failure to give 0, so the try/catch stays. I will also update the KDoc so it says a null cameraUri only skips the notice.

The gallery branch opens an input stream and a FileOutputStream and closes them by hand. If copyStream throws, neither stream is closed. Nesting `use` blocks closes both on every path. The stream from openInputStream may be null, and copyStream already receives that nullable value today, so nothing changes there. A test should build a new helper with no cameraUri, put a JPEG tagged ROTATE_90 where tempFile probably points, send a camera result with null data, and check that the started crop intent carries 90 in orientation_in_degrees.